The scheme handlers, MyAccountScheme among them, still take the old CalvaZaFragment and the TransitionType nested in CalvaZaFragmentActivity. Pages now run on the wereadfragment CalvaZaFragment base with a standalone TransitionType. The schemes should accept those types so that scheme jumps keep compiling and working from pages on the new base.

Right now the MyAccountScheme constructor takes com.tencent.calvaza.CalvaZaFragment and CalvaZaFragmentActivity.TransitionType, and it passes both straight to super(context, fragment, type). The constructor stays package-private, so only code in the scheme package can build it. The fragment base is moving to com.tencent.calvaza.fragment.wereadfragment.CalvaZaFragment, and TransitionType is moving to com.tencent.calvaza.fragment.base.TransitionType. The scheme base class and every subclass therefore have to agree on the new types, or the super call no longer type-checks. I could add overloads that keep the old signatures, but that would just carry both hierarchies forward. Swapping the imports and the parameter type is simpler.

InviteFriendScheme, MyNotificationScheme, BookGiftDetailScheme, BuyBookGiftScheme, FMScheme and CollageCardScheme need the same edit. The CalvaZaFragmentActivity import stays in each file. Target fragments such as InviteFriendFragment and MemberShipCollageFragment probably need a handleSchemeJump overload that accepts the new fragment base. The Scheme base class and whichever factory builds these schemes still need a look. A test should check that a MyAccountScheme built from a new-base fragment with a given TransitionType forwards that type unchanged.